In the list-style bottom menu, the labels for items passed when the adapter is created come out with zero width. Nothing sizes them until items are added later. When items are added afterwards, every row is resized to fit only the newly added batch. A short item such as "Cancel" can then shrink the longer labels above it. Label width should always fit the longest name the menu holds, however the items arrive, so every row keeps enough room and stays aligned. The grid style should be left unchanged.

Today `maxTextWidth` and `maxLengthTitle` are set only inside `addAll`, and only for `BOTTOM_TYPE_LIST`. That method resets both, then picks the longest name by character count from the incoming batch alone. `onBindViewHolder` applies `maxTextWidth` to `tv_name` on every row. So there are two failures. Items handed to the constructor are bound with width 0, because the constructor never measures them. A later `addAll` sizes every row for the new batch only, which can be narrower than rows already shown.

I want one measurement routine that always runs over everything the adapter will hold. `addAll` will measure a copy of `dataLists` plus the incoming items. The constructor will call `addAll` with an empty list, so the initial items go through the same path. The alternative is to duplicate the measuring code in the constructor, or to measure lazily in `onBindViewHolder`. Both would split the logic. Calling the override from the constructor works here because `type` and `context` are assigned before the call. That ordering must stay. Names must still be non-null. The empty-list call is probably harmless when the adapter starts empty, but how an empty title is measured still needs a look. I should also check whether `setDataLists` on this adapter ever reaches `addAll`. If not, it would leave the width stale.

Separately, the base `setDataLists` clears `dataLists` before copying from its argument, so passing the adapter's own list back empties it. It should copy first when the argument is that same list. Tests should pin down three things. A list menu built with one long item gives row 0 a width above 0. After adding a short item, rows 0 and 1 both keep that width. `setDataLists(getDataLists())` keeps the rows intact.